The themed dialog class in the wp7ui widget package carries the one-letter name `r`. Every screen that builds a confirmation, editor or properties dialog has to refer to `r`, which says nothing about what it is and is easy to confuse with Android's generated `R`. The class should have a descriptive name that reads as a Windows Phone style dialog, and all callers across the app should use that name.

In this menu listener, `r` is built in three places. The delete-track confirmation creates one only when `deletable.moveToFirst()` succeeds. The editomatic case creates one. The properties case creates one after reading the path from `propscursor`. Each time the code sets a title and, in some cases, cancelable and cancel-on-touch-outside flags. Nothing about this is broken. The problem is readability: `r` next to `R.string` calls is confusing. I'm renaming the class to `WPDialog`, in line with the sibling `WPToast` in the same package. I'm not wrapping it or adding an alias, so there is a single type name rather than two to keep in step.

Because this is a type rename, every reference has to move together or the build breaks. That includes the single-type imports here and in many small dismiss, cancel and delete listeners. It also includes the fully qualified `com.taltelio.android.wp7ui.widget.r` uses in fields, constructor parameters and `new` expressions, for example in the download task, podcast long-click listener and equalizer preset listeners. The widget class itself has to be renamed too. Resource references like `R.string._delete_track` must not be touched. There is no behaviour change to test. A clean compile, plus a search confirming no `widget.r` references remain, pins it down. Opening each dialog once is a sensible sanity check.